The user repository is hard to read because its local variable names are misleading. A country-code lookup stores its result in a variable called emailCheckModel. The profile-update and password-change flows call the user loaded from the cache userModel1, which sits right next to the userModel parameter. JSON strings are named localJson1, which makes the two cache writes look like near-duplicates. Please rename these variables so each one says what it holds. This is a readability cleanup only: there must be no change in behavior, cache keys, sync status values or the order of callbacks.

In this repository class, the country-code method parses the JSON into a CountryCodeModel. The variable holding it is named emailCheckModel, which looks like a leftover from an email-check routine. The profile update reads the cached "user_profile" JSON into a LocalUserModel called userModel1. It copies phoneNumber, country, gender, dateOfBirth and username from the incoming userModel, marks it "not_synced" and writes it back to the cache. If the network is available, it converts the object to a CloudUserModel and pushes it to Firebase. On success it sets "synced" and lastTimeSynced and caches it again as localJson1. The password change also loads userModel1, clears its password after updatePassword succeeds, and caches it as localJson1.

The core problem is naming. userModel1 differs from the parameter userModel by a single character, yet the two play opposite roles. One is the freshly parsed cached copy being mutated and the other is the caller's input. Misreading one for the other in the field-copy block would be easy. I will call it cachedUser, because it is the cached profile being updated. emailCheckModel becomes countryCodeModel to match its type.

For the JSON strings, the profile update already has localJson in the outer scope. The success lambda needs a different name, since Java does not allow a lambda to shadow an enclosing local. So I cannot reuse localJson there, and I will call it syncedJson, which also describes what it holds. In the password method there is no outer localJson, so plain localJson works inside that lambda.

I need to check that cachedUser is still effectively final everywhere it is captured by a lambda. It is assigned once and only its fields are mutated afterward, so the rename keeps that property. The names cachedUser and countryCodeModel must not collide with other locals or fields in the same scopes, and that still needs a look. Nothing outside this class refers to these locals, so no other file changes.

Because this is purely a rename, existing tests should pass unchanged. If coverage is thin, a useful test would update a profile offline. It should then check that the cached "user_profile" has the new fields and syncStatus "not_synced". A second test would simulate a successful cloud write and expect "synced" with a lastTimeSynced set. A third would confirm that a successful password update leaves the cached password null.